The bing2rdf test class carries its own private copy of the `ask` helper, which runs a SPARQL ASK query against N3 data. The same helper already exists in `org.galbevel.ServiceDescriptionLabTest`. The two copies can drift apart. The bing2rdf tests should use the shared helper so there is one implementation.

Right now the bing2rdf `ServiceDescriptionLabTest` defines a package-private static `ask(Query, String)`. It prepends its local `PREFIXES` to the data, parses the result as N3 with the statically imported `read`, and returns `execAsk()` from `QueryExecutionFactory`. The class in `org.galbevel` has a body that is word for word the same, but it is package-private there, so the bing2rdf package cannot reach it. That is probably why the copy exists.

I'll make the `org.galbevel` version public and statically import it alongside `read`. Then I'll delete the local method and the now-unused `QueryExecutionFactory` import. `Query` is still imported, probably because the tests build queries.

One thing to check: the shared helper prepends its own class's `PREFIXES`, not the local one. If the two prefix blocks differ, for example if the local one declares `sawsdl` or `msm` and the other does not, the ASK results in these tests change. I need to compare the two before relying on it. The existing assertions that call `ask` should still pass unchanged, and that is the test that pins this down.